Several list rows fail when they are bound: chat message items, the icon grid, the chat adapter's failure indicator and the lucky-king selection rows. The callbacks that bind them treat the row holder as the wrong type. These lists should bind and display normally, with each row's model, views and cached binding reached through the holder the adapter actually passes in.

In branches 9, 10, 12 and 28 of MultiLambda2.invoke, the first argument is cast to BindingHolder. From there the code reads holder.context, itemViewType, getModel(), itemView and the cached viewBinding. The adapter hands these bind callbacks its row holder, which is a ClickableViewHolder; other adapter code such as PayHistoryAdapter.bind takes one. BindingHolder is probably the type that stands for view-binding objects, since elsewhere a fragment's binding field is being re-typed away from it. The cast therefore probably fails at runtime, or at best points at the wrong type's members. The fix is to cast to ClickableViewHolder in each of these branches. Keeping the cast and adapting the callers would not work, because the adapter decides what it passes.

The same wrong cast appears in UiActionLambda and UiActionLambda2, so all of them change together. I still need to confirm that ClickableViewHolder exposes every member these branches use: context, itemViewType, getModel, itemView and a writable viewBinding cache. Branch 28 depends on that cache to inflate its binding only once per holder, so that behaviour must not change. A test should bind a chat message row, an icon grid cell and a lucky-king row through a real adapter. It should check that no cast fails, that the model is read correctly, and that a second bind reuses the cached binding.